When the login step in the UI test helpers fails, the diagnostics can crash or mislead. A log entry with a null message breaks the log summary, and any assertion failure, not just a timeout, triggers a silent retry. Real failures should surface unchanged, and log dumps should never throw.

Right now lastLogs appends the start of each log message by calling l.msg.length() directly. If a ShadowLog entry has a null msg, building the summary throws a NullPointerException. That hides the original problem at the moment I need the logs most. Passing the message through String.valueOf first makes a null print as "null" and keeps the 150-character cap. I'm putting the loop body in a block so the converted string can live in a local variable.

The login helper catches every AssertionError from follow and treats it as "log-in failed": it clicks login_btn again and retries. Only a timeout deserves that retry. Any other assertion failure should propagate as it is instead of being retried. So I rethrow unless the message starts with "timed out". I wrap getMessage() in String.valueOf so a null message is rethrown rather than causing an exception of its own. I probably still need to check that follow's timeout message really begins with "timed out". A test should cover two things: a timeout still retries once, and any other assertion is rethrown with no second click.